The event service implementation names its boolean parameter isFreshDataAvailable, but it actually means the caller wants fresh data fetched. The wrong name misleads anyone reading or calling getEvents and getEvent. It should carry the same name and meaning as the interface's flag.

In getEvents and getEvent, the boolean is called isFreshDataAvailable and passed straight through to EventsServiceHandler and EventServiceHandler. Nothing checks whether fresh data is available. The flag is a request to fetch fresh data. The event profile service has the same mismatch, and a comment there notes that it feeds the interface's isFreshDataRequired. So the interface already uses the right name, and the implementations drifted from it.

The fix is a rename to isFreshDataRequired in both methods and in the arguments passed to the handlers. I am not inverting or changing any logic, because the value already means "required" downstream. The comment about getEvent's argument order stays, since the order does not change. Java matches overrides by signature, not by parameter name, so callers are unaffected. The event profile implementation gets the same rename, and its explanatory comment can go. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough.